The address screen no longer compiles. The shared activity base class now exposes the view binding as a property and no longer has a `getBinding()` method. The address activity needs to keep showing the header "add" icon and loading the address list exactly as it does today, built against the updated base class.

In both `initView` and `getAddressList`, `AddressActivity` takes a local `binding` from `getBinding()` inherited from `BaseActivity2<ActivityAddressBinding>`. The base class is changing so that the binding is reached as a property, probably exposed publicly or as protected. With that change the method call stops resolving. The activity's use of the binding stays the same: it shows `include.addIcon`, wires its click to `addAddress()`, and uses the binding in the list request callback.

The smallest fix is to read the local from `this.binding` and leave the rest of each method untouched. I write `this.binding` on purpose. Inside `initView` and `getAddressList` the new local is also named `binding`, so it reads more clearly than a bare `binding` beside the declaration. Other activities extending `BaseActivity2` probably call `getBinding()` too, and they need the same change. There is no behavior to test beyond the screen building, the add icon still appearing and responding, and the address list still loading.